When an image request succeeds or fails, the result reaches the target only by way of a transition on a transition-capable target. Plain targets, and targets whose transition is the no-op kind, never get the drawable or error drawable. Every target should receive its result.

Today, after a successful `w9.d_2`-style result, the loader only acts when the target is an `m9.n_2`. It builds a transition from `resultRequest.g` and runs it unless it is a `z9.d_2`, which the comment says is never run. So a `z9.d_2` transition, or any target that isn't `m9.n_2`, leaves the target untouched. `onError` has the same shape, and its doc says only the target transition is applied. The cause is that skipping the `z9.d_2` transition was treated as "do nothing" when it should mean "no animation, set the result directly".

I keep the transition path unchanged. In the `z9.d_2` branch I call `target.onSuccess(result.a)` or `target.onError(result.a)`. For other targets I call the same method null-safely, since the target may be absent. I also update the comment and the KDoc to match. Tests should check that a plain target gets `onSuccess` and `onError` with the drawable, that a `z9.d_2` transition target gets them directly, and that a null target does not throw.